AppInfo keeps each app's open count in a field called "position". Every screen that shows open counts, percentages or ordering reads it through getPosition/setPosition, which reads as a list index. Readers keep needing comments to explain it. The field should be named for what it holds, so usage code reads correctly.

Right now AppInfo.position holds how many times an app has been opened. AppUsageTracker fills it from getOpenCount(pkg) and sums it into totalOpens. InstalledAppsLoader zeroes it. SocialAppFragment bumps it by one after recording an open. In this adapter's bind code, getPosition() feeds both the "Open: N times (P%)" text and the percent calculation. The name collides with RecyclerView's notion of a position, and the comments in AppUsageAdapter and AppUsageTracker have to explain that it is really the count.

I'm renaming the field and its accessors to openCount, getOpenCount and setOpenCount. I'm doing this instead of only adding a clarifying comment, because every caller then reads correctly on its own. Every call site has to move together: this adapter, AppUsageAdapter's bind and compareByOpenCount, the tracker's comparator and both loading loops, the fragment, and the loader. The now-redundant comments go away. Behaviour is unchanged, including the zero-total guard and the integer-truncated percent. A test should check that 5 of 40 opens still shows 12%, and that the ordering is still descending by count.